When someone taps agree or refuse on an apply/notice screen and then taps again before the server answers, the result sent back to the previous screen can report the wrong choice. Each response should report the choice of the tap that sent its request.

Right now `onViewClicked` sets the `allow_type` field to false on every click and then builds a `TextHttpResponseHandler`. That handler's `onSuccess` reads `allow_type` only when the response arrives. Because the field is shared by every click, any later tap resets it, and a later tap probably reassigns it too. That includes back or the avatar, not only agree or refuse. The intent extra then carries whatever the most recent tap left there. So an agree followed quickly by refuse, or by any other button, can be reported as a refusal.

The fix is to capture the decision when the handler is created: take a final local `agreed` from whether the clicked view is `bt_agree`, and put that into the intent. A lock or a guard against double taps would not help here, because the shared field is the real cause. I still need to check whether `allow_type` is used elsewhere, such as in request parameters. A test should tap agree, then refuse, before the first response arrives, and check that the first result still reports true.